In the image-select module, the "take photo" button in both the popup view and the inline view cannot be found. Its lookup fails and leaves the handle null, so the photograph option breaks or the module crashes. Both screens should find and wire up the photo button.

In two places the module inflates a layout and looks up three TextViews: cancel, photograph and from-local. Cancel and from-local are found through R.id constants. The photograph view, in both the mShowView branch and the mView branch, is passed R.dimen.mo_image_crop_bar_height instead. A dimension resource number is not a view id, so findViewById probably returns null. Any later setOnClickListener on tv_photograph would then throw a NullPointerException, or at best the button does nothing. The fix is to look it up by the matching R.id.mo_image_crop_bar_height in both places, the same way as its two siblings.

I still need to check that the inflated layout really declares a view with that id name. If it doesn't, R.id.mo_image_crop_bar_height won't compile and the layout needs a look. No other code needs changing. A test should inflate each view and assert that tv_photograph is non-null and clickable in both the popup path and the inline path.